Closing a remote desktop session leaves the cursor's redraw loop running, so every connection adds a background thread that never ends. Restoring a saved view position can crash when no saved position exists. A failed screenshot only writes to the log: the toolbar stays in screenshot mode and the user is never told. The long-press path also keeps a touch event that the system may reuse. After Back, no redraw loops from the session should remain. Restoring should simply be skipped when there is nothing to restore, and a failed screenshot should show a short error message.

Every time a cursor view is attached, a new InvalidateThread for the cursor is started as an anonymous `new Thread(new InvalidateThread(cursor))`. Nothing keeps a reference to it. `cleanResources` stops the main `invalidateThread`, but it cannot reach the cursor's loop, so that loop runs past the end of the session. I will store the cursor's InvalidateThread in a field and start the thread from that. Then `cleanResources` can stop it with a null check, because the cursor view may never have been attached. Keeping the Runnable is enough, since stopping goes through `InvalidateThread.stop()` and not through the Thread itself.

The restore check guards against `connection` and `getConnectionItemSettings()` being null. It then reads `cursorPosition.getResolutionWidth()` and `getResolutionHeight()`, and `cursorPosition` itself is never checked. When settings exist but no position was ever saved, this probably throws. What actually needs guarding is the object being dereferenced. I will make the condition `cursorPosition != null` and keep the two resolution comparisons. If there is no saved position, the image still starts at zoomFit, top-left, as the existing comment describes.

On ACTION_DOWN the code stores `event` in `actionEvent`. After HOLD_DELAY it calls `setAction(ACTION_MOVE)` on it and posts it back through `onTouchEvent`. The framework owns that MotionEvent and may recycle it once dispatch returns. By the time the delayed path runs, the object could hold another gesture's data, and changing its action would corrupt that gesture. Taking a copy with `MotionEvent.obtain(event)` gives the hold logic an event of its own. I will also reword the comment so it says the copy is rewritten.

In the screenshot path the `IOException` is caught and only logged. I will call `toolbar.dismissShooting()` so the toolbar leaves screenshot mode, and show a short Toast using a screenshot-error string. That string resource has to exist in the app's strings, and I still need to confirm that `dismissShooting` is the right toolbar call for ending the shooting state. This needs an import of `android.widget.Toast`.

For the leak, a test should count the live threads whose stack contains `InvalidateThread.run` before connecting. It should then connect, use the desktop, press Back, and wait a bounded time for the count to drop back to no more than the starting value. Counting from that baseline keeps the test from depending on loops left by other tests. A similar lifecycle issue exists in AnimationButtonThread, where a stop() followed by start() within one sleep can leave two loops running. Its flags should become volatile, and each loop should end once it is no longer the current thread. That fix is separate from the changes in this view.